Stopping a recording in the Robolectric tests is done in two separate places. The shared Drive helper opens SaveDlg, presses Save and forwards the result to the main screen on its own. RecordTest keeps a private copy of the same sequence that presses buttons by resource id. The two copies can drift apart. I want one shared way to stop a recording and press a named SaveDlg button, usable from any test. RecordTest should also check the minimum value shown in SaveDlg, not just the maximum.

Right now `Drive.recordTest` clicks RECORD, idles, clicks RECORD again, builds SaveDlg from the started-for-result intent, presses "Save" by its text and hands the result back to MainActivity. RecordTest's private `stopAndPress` does the same sequence, but it takes an `R.id` button, clicks through `findViewById` and also asserts that the started component is SaveDlg. I'll pull the stop-and-press half into a public `Drive.stopRecording(main, button: String)` that returns the dialog, so callers can still inspect its fields. I'm choosing the string label over the id so it works with the existing `press` helper. I'll keep the component check as a plain `check` because Drive isn't a JUnit class. `recordTest` then becomes RECORD, idle, `stopRecording(main, "Save")`.

In RecordTest I'll delete `stopAndPress` and call `Drive.stopRecording` in both places. The imports for Activity, Intent and assertNotEquals are no longer needed, so they go. The test should capture `currentMaxText` and `currentMinText` before stopping. It should then confirm that SaveDlg's `maxValue` and `minValue` match those values, and that the cylinder name is "Cylinder 1".